The video settings dialog still gets meeting state from the old session holder singleton, while the rest of the conference UI now uses the in-meeting mediator. The dialog should read the host context and session from the same shared object as everything else, so it does not keep a second, diverging source of state.

Today `applyResolution` calls `MeetingSessionHolder.getInstance()` and uses its `getHostContext()` to look up the label string for the chosen resolution. For 360P it sets the bitrate to 400 and uses `conf_video_SD`. The shared in-meeting state is moving to `InMeetingMediatorImpl`, and callers such as `ControllerUiSwitcher`, `BaseOptionCmd`, `BaseDialogFragment` and `InMeetingDialogs` switch to it together. If this dialog kept the old holder, it could resolve strings against a different singleton than the rest of the UI.

I could keep the old class as a thin alias that forwards to the new one. A direct swap of the import and the `getInstance()` call is simpler, and it means only one singleton exists. I keep the local name `sessionHolder` so the change stays small.

I still need to confirm that `InMeetingMediatorImpl` exposes `getHostContext()` and that it behaves the same way. A test should check that choosing 360P still gives bitrate 400 and the SD label.